In the statistics screens, the parameter of the onSuccess callbacks has misleading names. In the commission year activity it is called detailsVoListBeans, though it holds the whole StatisticalCommissionListData response: totals, counts and the detail list. The platform screens call the same kind of parameter duration. This makes the callbacks harder to read. The goal is to rename these parameters and a few nearby locals so the names say what they hold. Behaviour must not change.

In the commission year activity, onSuccess receives a StatisticalCommissionListData named detailsVoListBeans. It clears items first, then checks the object for null. It sets the amount, task, rebate and red-packet text views through NumberFormatUtil.formatCountWithUnit. It sets the platform and order counts from the object directly. Last, it adds getDetailsVoList() to items when that list is non-null and non-empty. The name suggests a list of detail beans, but the object is the whole response, and the detail list is only one field of it. That is the confusion I want to remove. I am renaming the parameter to data, which matches the generic type of ApiSingleObserver and fits every response the observers handle.

I am keeping the body exactly as it is. The order stays clear then null-check, so a null body or an empty list still leaves no stale rows, and the existing comment still holds. I am not pulling getDetailsVoList() into a local, and I am not merging the duplicated month and year logic. Either would be a behaviour-adjacent refactor beyond the naming goal.

The same rename applies to the commission month activity and both platform activities, which use duration for StatisticalPlatformListData. While I am there, I am renaming _month to sumDate in the month activity, to match setSumDate. I am renaming lastYear to selectedDate in the platform year picker, because it is the date passed to setDate. There is nothing new for a test to cover. An existing screen check that totals and rows render, and that a null body empties the list, should pass unchanged.